The D-pad tests are brittle. They assume the main screen already has focus on the settings button when it opens, and they read the result of each key press from the window's current focus. That breaks as soon as initial focus or window focus differs between runs or after layout changes, and it fails with a null-pointer crash instead of telling us which move went wrong. I want the header and settings navigation tests to start from a focus they set themselves, check each step from a named view to a named view, and report clearly which hop failed.

Right now the helper `press` is an extension on `Activity`. It sends an ACTION_DOWN and an ACTION_UP through `dispatchKeyEvent` on the activity, then returns `currentFocus!!.id`. The main-screen test also begins by asserting that `currentFocus` is `toolbar_main_settings` straight after `launchMain()`. Both tests therefore depend on two things they do not control. The first is which view the window picks for initial focus. The second is whether the activity's window actually holds focus under Robolectric at the moment of the press. If either one is off, the `!!` throws, and I learn nothing about the navigation itself. The `aboutSettingsRowsFollowTheDPad` test already calls `requestFocus` on `cl_about`, but it ignores the result. So even there a failed request would only show up later as a confusing mismatch.

I could keep routing through the activity and wait for the looper, or add a null check around `currentFocus`. Neither removes the dependency on window focus. My plan is to make each step explicit instead. I give `press` a starting view, a key and an expected target. It dispatches the key-down event directly on the starting view, then asserts that the target view `isFocused`. Focus moves on key-down through the view's own arrow-key handling and `nextFocus*` resolution, so the key-up adds nothing here and I drop it. Asserting on the target's own focus state avoids reading the window's current focus at all.

For the main screen I stop checking initial focus. Instead I assert that `requestFocus()` on `toolbar_main_add` succeeds, which makes a setup failure obvious. From there I walk Right to `toolbar_main_settings` and Down to `btn_subscriptions`. I also pin the edge case that Down on `btn_subscriptions` keeps focus there, since it is the bottom of the header. The test name loses "StartsFocused" because it no longer claims anything about startup focus. In the settings test I wrap the `requestFocus` in `assertTrue` as well. I keep the same sequence: Down twice from `cl_about`, then Down and Right on `cl_url_schemes` staying put, and Up back to `cl_faq`. Only the form of each check changes.

One subtlety is the "stays on the same view" steps. With the new helper, these pass if the view simply keeps focus. That is exactly the behaviour the layout intends for the last row and the bottom of the header, so it is a fair assertion. It does mean an unhandled key also passes, which is acceptable for an edge that should go nowhere. `assertEquals` may no longer be used in this file, so I need to check whether its import can go, and `assertTrue` has to be imported.

Alongside this, the stories tests are being made less timing-sensitive. A tap gets a short looper advance because the click is posted, and the store's expiry cleanup moves onto `Dispatchers.IO`. I do not need to touch those here. What this test has to pin down is that each D-pad hop in the header and in the about rows goes from a known view to a known view, including the stop at the edges.